Picking a random prompt is handled inconsistently across the app. Different places go through different helpers and random sources: here a local collection-utilities helper, elsewhere unclear short-named functions. All random prompt picks should use the standard Kotlin collection and random functions, so they behave the same and are easier to read.

In RecorderAction, when the prompt is refreshed, the new prompt comes from CollectionUtils.randomElement(arrayList, Random.INSTANCE), using a local random package. Other places pick prompts the same way through differently named helpers and sources, such as RandomSource.defaultSource or unclear names like W2.m_2.n0 with m3.d_2.f. The plan is to route all of them through CollectionsKt.random with kotlin.random.Random.Default. That is the stdlib call these helpers appear to mirror, so one source of randomness serves the whole app. I prefer this to keeping the local helper and pointing it at a shared source, because that would keep an extra indirection alive.

The surrounding order stays the same: the prompt is set first, then the recognizer is stopped and its text and error count are reset. One edge case: CollectionsKt.random throws on an empty collection. Whether arrayList can ever be empty here still needs a look, since the old helper's behaviour on empty input is not clear. The imports change accordingly, and the other call sites have to move at the same time. A test should check that the chosen prompt is always one element of the list.